In the rich text view, text typed right after a styled mark at the cursor does not pick up that mark's style. Other marks, whose end is not at the cursor, can grow to cover text inserted at their end. Typing at the end of styled text should continue the style, and other marks should keep their bounds.

The inline branch of the span-applying loop picks the span flags like this. When a mark's end equals selectionStart it uses 33, which is exclusive at both ends. Every other non-empty mark gets 34, which is exclusive at the start and inclusive at the end. That is backwards from what the comment promises. Because the mark at the cursor is exclusive at its end, the next typed character lands outside it and gets no style. Meanwhile every other mark has an inclusive end and can absorb text inserted at its end. The comment has the same mix-up: it is 33 that may not be zero-length, not 34.

The fix is to swap the two values. The mark ending at the cursor gets 34, so typing extends it. All other marks get 33, so their bounds stay fixed. The end > start guard must stay, because 33 spans cannot be empty. The line-level spans with flag 51 are a separate branch and need no change. A test should check two things. Typing at a cursor that sits at a mark's end inherits the style. Inserting text at the end of a mark away from the cursor leaves that mark's range unchanged.